When a shown viewer running the software or OpenGL renderer is switched to another renderer, such as the AWT renderer, its traverser thread stays suspended. The viewer then stops working, and getImage can hang. After switching away from either renderer, traversals should resume so the viewer keeps drawing and making images.

In the renderer setter, the code checks `getRenderer()` for `OpenGLRenderer` or `SoftwareRenderer` and calls `_traverserThread.suspendTraversals()` before the swap. After the swap it runs the same check and calls `resumeTraversals()`. By then `getRenderer()` returns the new renderer. Going from SW or GL to AWT means the thread is suspended and never resumed, so anything that waits on traversals probably blocks. Going from AWT to SW or GL resumes a thread that was never suspended here. I leave that case alone, since it is the path that already works.

The fix is to record in a local `suspended` flag whether I suspended at the start, and to resume if that flag is true or the new renderer is SW or GL. That pairs every suspend with a resume. I considered checking only the old renderer, but that would drop the existing resume for switches into SW or GL, so I keep both conditions. A test should show a viewer on `SoftwareRenderer`, switch it to `AWTRenderer`, and check that `getImage` still returns the red square within a timeout.